The clouds behind the player lists and in the map picker are still drawn as composed shapes: three arcs and a bar, white or grey depending on the object type. The rest of the game's built-in visuals are becoming plain blank placeholders. The clouds should match: one flat white block in the same spot and size for every cloud, so the look stays consistent and the drawing code stays minimal.

Today drawCloud takes a colour and paints a cloud out of three filled arcs plus a filled rectangle. drawClouds always passes white. drawObject picks white for type 0 and a grey for any other type, and anchors the cloud at (x - 25, y - 10). The arcs run from x to x + 50 horizontally and from y to y + 22 vertically, which matches the 50x22 size the doc comment gives. So one white fillRect of 50x22 at (x, y) keeps the exact footprint, and anything laid out around the clouds stays where it is. The effects, the map backdrop and the generated icons are being flattened the same way, so the clouds would otherwise be the odd ones out.

I'm dropping the colour parameter from drawCloud, since every cloud becomes white. That means the grey type-1 cloud goes away. I keep drawObject's public signature, including type, so callers elsewhere don't change, even though type is then unused. The class comment no longer describes the two types. drawClouds only stops passing the colour, and the cloudX/cloudY arrays are untouched. A test should check that drawCloud sets 0xFFFFFF and fills exactly (x, y, 50, 22). It should also check that drawObject produces that same fill at (x - 25, y - 10) for both type 0 and type 1.